The Dagger factories in nl.talririx.parking.di, starting with ParkingModule_ProvideAccountRepositoryFactory, are written against f9.d_2 and f9.c_2. Those names say nothing about what the types do. Anyone reading or maintaining the factories has to look elsewhere to learn that d_2 is a provider and that c_2.a is a null check on a module's return value. I want these factories to use the standard Dagger provider and precondition types directly. Their behaviour should not change: same inputs, same outputs, same failure when the module returns null.

At present, ParkingModule_ProvideAccountRepositoryFactory implements d_2<ParkingAccountRepository>. It holds two d_2 fields, apiProvider and accountApiProvider. These come through a private constructor and the static create(). The static provideAccountRepository calls ParkingModule.INSTANCE.provideAccountRepository(api, accountApi), passes the result through c_2.a, and returns it. From how they are used, d_2 acts as a Provider and c_2.a acts as the not-null check on a @Provides result. The names themselves make neither clear.

I plan to replace the f9 imports with dagger.internal.Provider and dagger.internal.Preconditions. Every d_2 type in the implements clause, fields, constructor and create() becomes Provider. The c_2.a call becomes Preconditions.checkNotNullFromProvides. That is the call Dagger itself uses for a provides method's return value, so the null check keeps its meaning. The get() body and the private constructor should need no change beyond the types. I am not adding any wrapper or adapter that maps d_2 onto Provider: callers of create() should pass Dagger providers directly, and a wrapper would keep the unclear name alive.

The same swap has to happen in the sibling factories for license plates, sessions, locations and customers. The session factory implements the raw Provider with no type argument, and I keep it raw so its type does not change. I also still need to check the generated component and any other callers of create(). They must now pass Provider instances, and nothing else should still depend on f9.d_2 or f9.c_2. A test should pin down two things. First, get() returns whatever ParkingModule.provideAccountRepository produces from the two provided values. Second, a null from the module still makes the call fail and does not return null.